The settings screen's preference entries are spread over several separate, near-identical interfaces, each with its own method names for the same roles. The legacy dock detail screen casts whatever it finds in its preference listener map to just one of them when a shared preference changes. All entries should share one contract, with consistent method names, so that preference-change dispatch works for every kind of entry. The one-shot pre-draw helper should also get a name that says what it does. Behaviour must not change.

Right now, when a shared preference changes, `onSharedPreferenceChanged` looks up `preferenceListeners` by key, casts the value to `PreferenceChangeListener` and calls `onPreferencesChanged`. The entries themselves implement different interfaces: `SwitchPreferenceBinder` implements `PreferenceBinder` (with `liveData`), `BaseConfiguration` implements `PreferenceConfiguration` (with `createQuery` and `applyPreferences`), and `BaseConfiguration2` implements `DockConfiguration` (with `getSummary`). They all play the same roles under different names. The cast only holds if every value in the map implements that one type, which is hard to be sure of when the types run in parallel. That is fragile.

I'll move all of them onto a single `SettingsPreferences` contract. The change hook becomes `onPreferencesAttached`, the click-style hook becomes `onPreferencesDetached`, the data accessor becomes `getPreferences`, and `isVisible`/`getKey` become `isLoaded`/`getName`. The dispatch in this activity then casts to `SettingsPreferences` and calls `onPreferencesAttached`. The null check on the lookup stays. Separately, the pre-draw listener registered on the settings view's `ViewTreeObserver` becomes `OnPreDrawOnceListener`, with the same constructor arguments (the activity, the view, the observer and 0). I'm renaming rather than adding adapters between the old interfaces, because adapters would keep the duplication in place.

Behaviour has to stay the same. `BaseConfiguration` and `BaseConfiguration2` still forward the attach hook to the detach hook. `SwitchPreferenceBinder`'s default still throws a NullPointerException unless it is overridden, and `PhotoFrameConfiguration` still overrides it with an empty body. Every other implementer and caller of the old names has to be updated too; I still need to search for those. A test should check that changing a preference key reaches the matching entry's attach hook, that an unknown key does nothing, and that the photo-frame entry's visibility still follows `permissionRequested`.